Every network call passes a bare integer, usually `1`, to `NetWorkTask.execute` to pick the HTTP method. Some calls wrap it in `Integer.valueOf`. Nobody reading these calls can tell that the number means POST. The method choice should be named and stated the same way at every call site.

Right now `LoginActivity` sends its phone-number request (1001) and its verify-code request (1002) with `execute(id, map, 1)`. The last argument is a raw literal whose meaning lives somewhere inside the https package. The same pattern repeats in the feedback, agreement, order detail, fund detail, modify-price, main and perfect-information activities. A few of those box everything with `Integer.valueOf(...)`, which adds noise. If the method mapping ever changed, or a GET call were needed, the magic numbers would be easy to get wrong.

I'll point each call at a named POST constant in the https package, `HttpConstantValue.TYPE_POST`, and add the import in each activity. I'm not switching to an enum, because `execute` takes varargs objects and the task probably compares integers. The constant has to keep the value `1` so the behaviour stays the same; I still need to confirm that in `NetWorkTask`. The request ids and callbacks stay as they are. A test should check that requests such as 1001 and 1002 still go out as POST with the same parameters.